When fetching content from a URL in WebUtils, an IOException thrown partway through reading leaves the reader or input stream open. Repeated failed fetches can leak connections and file handles. The stream should always be closed whether the read succeeds or fails, with no change to what callers get back.

There are two reading paths. The first wraps the URL content in a BufferedReader, called inputread, and reads one char at a time into a StringBuffer. The second, for content that is neither a String nor a stream, opens persisURL again as a BufferedInputStream and reads bytes. Both call close() only after the loop and the null-or-string assignment to persisInfo. If read() throws, control jumps to the outer catch (IOException) that sets persisInfo to null, and close() is never reached, so the stream leaks.

I'm wrapping each read loop and its persisInfo assignment in try/finally, with close() in the finally. The outer catch still handles the error and still sets persisInfo to null, so callers see the same result. Java 7 try-with-resources would be shorter, but it would mean restructuring around the existing conditional construction of inputread, so a plain finally fits this code better. If close() itself throws, that IOException also reaches the outer catch, which matches today's behaviour on a successful read. A test should feed a source that throws mid-read and assert it gets closed and persisInfo comes back null.